Press-to-talk breaks once a press has begun. The touch listener accepts a press while the recording thread is idle, then ignores the rest of that gesture, including the release, once the thread is busy. Later events of an accepted press should still reach the dialog so that releasing the button works.

Right now onTouch returns false for every event unless dialog.waveThread exists and getPressState() reports PressState.IDLE. Only then does it set dialog.recognizeState to PRESSED and go on. After the down event starts a press, the thread probably leaves IDLE. From then on each MOVE or UP event hits the same guard and is dropped, so the dialog never learns the finger has lifted. The IDLE check is meant to decide whether a new press may start. It should not filter events inside a press that is already running.

So I'll apply the state check only when event.getActionMasked() is ACTION_DOWN, and keep the null check for every event. Returning false stays as it is, so the button still handles the touch itself. I still need to look at what happens when a DOWN is refused and its later events arrive: with this guard, they would now get through. Tests should cover three cases. A DOWN while idle is accepted, and the MOVE and UP that follow are still forwarded after the thread leaves IDLE. A DOWN while the thread is not idle is refused. A null waveThread refuses every event.